Robolectric tests for screens that need a signed-in account have no shared way to sign in first. Each test would have to drive the login screen by hand. Tests need one common step that logs in as a seed user, so account-bound screens can be reached.

AppTest already has helpers for launching an activity, following the activity another one started through next, and probably waiting with waitFor. Nothing gets a session in place. The screens that need an account assume the user came through LoginActivity, so a test that opens them cold probably fails or gets bounced. I could set up the session state directly, but I do not know how LoginActivity stores it, and copying that would break quietly if it changes. Driving the real screen is safer. I fill et_act_login_account and et_act_login_password, click tv_act_login_submit, and wait until the activity is finishing.

The wait condition matters. Submitting may be asynchronous, so waitFor on isFinishing keeps the tests from racing ahead. It also gives a labelled failure when the credentials are wrong, instead of a hang. Finishing is a good enough sign of success, assuming LoginActivity closes only when login works; that needs a check. The seed users' password, 123456, goes in the doc comment so callers know what to pass.